The chat inbox callbacks set view visibility with bare integers such as 0 and 8. A reader has to recall that 0 means visible and 8 means gone, and some places carry comments just to explain this. The result is hard to review, and a typo like 4 for 8 would quietly produce a different state. I want every visibility call in this callback, and in the related screens changed with it, to state its intent by name. On-screen behaviour must stay exactly as it is today.

RequestCallback is a switch over an integer case id. Many branches end by showing or hiding parts of the ProfileViews binding. The overlay layout, action row, subtitle text, top-bar bell badge, bottom nudge row and the "to <handle>" error text all get setVisibility with literal 0 or 8, often inside ternaries like list3.isEmpty() ? 0 : 8. The code works. The cost is readability: a comment in case 2 has to explain that 0 is VISIBLE and 8 is GONE, and ChatInboxFragment carries the same note. When the meaning needs a comment at each use, the better fix is the names the platform already defines.

The fix is to replace each value with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time ints with those exact values, so the compiled behaviour does not change. I prefer this to a small helper such as setShown(view, boolean). A helper would also drop the ternaries, but it would touch control flow across many cases and across several files. Swapping the constants keeps every condition character-for-character the same, which makes review trivial. A helper can come later if wanted.

I have to replace only values that really are visibility arguments. In case 28, getSharedPreferences("chat_nudge", 0) also passes 0, but that is a preferences mode, not visibility, and it must stay as it is. In the adapter that changes alongside, the check view is set to 4 when it is not selected. That 4 is INVISIBLE, not GONE, so it maps to View.INVISIBLE, keeping its layout space. Elsewhere setColorFilter(-1) is a colour and is left alone. Inverted ternaries need care too. PollPostViewHolder's blank-question check yields 8 when the question is blank and 0 otherwise, so the mapping must follow each branch, not assume VISIBLE comes first.

Other files get the same treatment: ChatInboxFragment's onViewCreated, PollPostViewHolder and the post-grid adapter. There are probably more beyond these, so I should search for any setVisibility call still taking a numeric literal. Each touched file needs android.view.View imported. RequestCallback probably has it already, since it names View types elsewhere, but I should confirm so it still compiles. The explanatory comments about 0 and 8 become redundant. I can trim them where I change the lines, or leave them for a later pass, but they must not end up contradicting the code.

The edge cases are the conditional ones, since that is where a swapped mapping would hide. In case 25 the bell badge shows only when badgeCount is above 0, and above 9 its text is "9+". In case 28 bottomRow is hidden when names is empty or the nudge was dismissed. Otherwise it is shown, and errorText2 is visible only when handleText is not blank. The overlay in cases 26 and 27 follows whether the list or the adapter items are empty, and for rooms that count includes invites. In the calls branch the action row is hidden, and the subtitle is shown with the "No calls yet" text.

Tests should fix the behaviour rather than the spelling. For the rooms callback, an empty adapter should leave overlayLayout at View.VISIBLE and a non-empty one at View.GONE. The badge callback should give GONE for 0, VISIBLE with "3" for 3, and VISIBLE with "9+" for 12. The nudge case should give GONE for bottomRow when dismissed, and GONE for errorText2 when the handle is blank. These pass against the current code as well, which is the point: they show the rewrite kept every state the same.